The message handler constants have a collision: NewMessage and UnreadMessage both resolve to 14205. Handlers switching on the message ID cannot distinguish a "newest messages" result from an "unread messages" result, and a switch that lists both as cases won't compile. Each message type needs its own distinct ID within the message block.

In HANDLER_MSG the message block starts at HANDLER_MESSAGE_BASE (14200). PublicMessage through PrivateMessageDetails take offsets 1 to 4, and SetReadMessage takes 6. NewMessage and UnreadMessage both use offset 5, so both equal 14205. Any switch that lists both values as cases is a compile error. Any code that compares against one of them will also match the other. I keep NewMessage at +5 and move UnreadMessage to +7, the next free offset. I could renumber the block so it runs in order, with UnreadMessage at 6 and SetReadMessage at 7. I decide against that because it shifts the value of SetReadMessage. Anything that stores or compares the raw number would then silently mismatch. Changing only UnreadMessage keeps that risk to one constant.

The value 14207 still falls well below the question block at 14300. I update the comments so the range reads 14201 to 14207 and the next free offset reads 8. I also drop the note about the collision. Callers that send or handle UnreadMessage still need a look, because anything matching the literal 14205 probably needs updating. A small test should check that every constant in the message block is unique and falls between HANDLER_MESSAGE_BASE and the question base.